Callers that hold a layer only as the generic ILcdLayer interface cannot invalidate it through LayerUtil. Today it only accepts GXY layers, so those callers have to cast or duplicate the invalidation logic. Layer invalidation should work no matter how the layer reference is typed.

LayerUtil currently has an invalidate that takes an ILcdGXYLayer. It looks up the synchronous counterpart of the layer and invalidates it when it is a TLcdLayer. It then invalidates the passed layer too, if that layer is a different object and also a TLcdLayer. Code that only has an ILcdLayer, probably other files in this change that work with view layers in general, has no matching entry point. I'll add an overload for ILcdLayer. It delegates to the GXY variant when the layer is an ILcdGXYLayer, so the synchronous-layer handling stays in one place. For any other layer that is a TLcdLayer it falls back to a plain TLcdLayer invalidate.

Anything that is neither GXY nor TLcdLayer is silently ignored, which matches how the existing method treats non-TLcdLayer instances. Overload resolution is a risk. A call with a static ILcdGXYLayer type still picks the existing method. A call with ILcdLayer picks the new one, and the instanceof check sends GXY layers back to the existing path, so there is no recursion. Callers that currently cast should still be checked so they can drop the cast. Tests should cover a GXY layer held as ILcdLayer, which must have its synchronous layer invalidated. They should also cover a non-GXY TLcdLayer being invalidated, and an unrelated ILcdLayer passing through without errors.